Several share handlers and badge setups call Glide and QBadgeView through opaque single-letter methods such as `a(...)`, so it is unclear what each call does. Product detail and the related screens should use the named calls for loading an image and disabling the badge shadow, so the code can be read and maintained.

In NewProductDetailActivity, the share case (id 2131296320) builds a RequestBuilder with `Glide.with(this).a(imageUrls.get(0))` and passes it to `into` with a NewProductImageLoadCallback. The badge on tvContrast is configured with `.a(false)` after setBadgeBackgroundColor. Both are unclear. The first is the URL load, so I use `load`. The boolean one turns off the shadow, so I use `setShowShadow(false)`. Behaviour should stay the same: the same URL is passed, and shadows stay off.

The same pattern appears in TechnologyCenterDetailActivity, HotSaleDetailActivity, DailyNewsFragment and FlashOrDailyDetailActivity for Glide. It appears in ProductPhysicalDetailFragment, MaterialCertificateFragment, ProductCertificateFragment and HomeActivity for the badge. I rename these together so the project stays consistent.

I leave the other `a(...)` overloads on QBadgeView alone, including the ones taking a float, a gravity and an offset. Those need a separate look, and a few files already use `setGravityOffset`. A test should check that sharing still loads the first banner image. It should also check that the badge still renders without a shadow.